The live player bottom sheet dialog loses its room id and starting tab when Android recreates it, for example after a configuration change or process death. It can also fail to be re-instantiated at all, because it has no no-argument constructor. The dialog should come back showing the same room and the same tab it was opened with.

Today `LivePlayerBottomSheetDialog` only has a constructor taking `roomId` and `position`, and it keeps them in plain fields. The framework restores fragments through reflection using a public empty constructor. So restoration either fails outright, or it produces a dialog with a null `mRoomId` and a zero `mPosition`. Then `initData` calls `getEventData` with nothing useful. The standard fix is a public no-arg constructor plus storing both values in the arguments Bundle, which the framework saves and restores for me. I keep the existing two-arg constructor so current callers don't change. Adding a static factory would mean touching every call site.

In `initData` I read the arguments back before `getEventData`. I use the current field values as defaults, so a missing key doesn't wipe them, and I guard against null arguments. A test should recreate the dialog and check that the room id and position survive. It should also check the documented case: a position at or beyond the tab count still leaves the first tab selected.